The message list adapter's getItemView names its parameters view1 and viewgroup. These names say nothing about their role, and they make the view-recycling logic hard to follow: a reader has to work out that view1 is the recycled row that gets inflated, tagged with its holder, given a click listener and returned. Related classes in the message-list area are getting clearer parameter names at the same time. I want this method's parameters named after the conventional Android adapter roles (convertView and parent), with no change in behaviour, so the row binding reads clearly to anyone maintaining it.

Today getItemView(int i, View view1, ViewGroup viewgroup) only does real work when the item's id is non-zero. If view1 is null or carries no tag, it inflates layout 2130903181, builds a MessageItemViewHolder, looks up the avatar, name, unread badge, time and summary views by id, and stores the holder as the tag. Otherwise it reuses the tagged holder. After binding, it requests the avatar image, sets a fresh MessageItemClickListener on the row for the current item, and returns view1. The viewgroup argument is never read.

The only need here is readability. view1 is the recycled convert view, and the parent group deserves its standard name even though it is unused. I am renaming the two parameters and every use of view1 (the null and tag check, the inflate assignment, the five findViewById calls, setTag, getTag, setOnClickListener and the return) in one pass, so no reference is left pointing at a name that no longer exists. The holder is constructed with view, which is a different identifier from view1. I am leaving it alone because it is not one of these parameters, but what it refers to still needs a look. Renaming parameters changes neither the signature's types nor the override, so BaseListAdapter and its callers need nothing. The companion renames in MessageItemViewHolder, MessageDismissListener, ListLoadedRunnable and the task classes are independent and do not affect this method.

Since behaviour must not change, a test should pin down three things: the first bind of a non-zero-id item inflates a row with a holder tag, a tagged convert view is reused and returned as-is, and the returned row's click opens the item now bound to it.